In the collected-articles list, rows whose picUrl is empty or has no usable entry can show a picture that belongs to another article, because scrolling reuses rows. A row with no image should show an empty image view, so each article shows only its own picture.

Right now `convert` in `CollectArticleAdapter` touches `R.id.img` only when `picUrl` is non-empty and parses to a non-empty list. When the field is empty, the parse returns null, or the array is empty, the image view is left as it was. The comment even says it "leaves the image view unchanged". Since `BaseQuickAdapter` recycles holders, that leftover is whatever the last article bound to that holder displayed. The fix is to clear the image view first, with `setImageDrawable(R.id.img, null)`, before the `picUrls` check, and then let the existing path set the thumbnail.

Adding an else branch to each failure case would also work, but there are three separate failure cases, so one reset up front is simpler and can't miss one. I'll update the comment to say "empty". I should check whether the image loader used for the thumbnail cancels or overwrites a pending request, because a slow load for the previous item might still land late. A test should bind an item with a picture and then one without, and assert that the drawable is null.